The repeat screen gets several things wrong. It accepts one more repeat entry than there are original hands. A winning tie is credited at nine times the tie stake, but it should be eight. A banker-pair bet is judged against the wrong hand. Players see wrong counts and money totals, so these three need fixing.

In RepeatController, addRepeatNumber only refuses a new entry (result code minus two) when originalNumberList is strictly smaller than repeatNumberList. That lets the repeat list grow to one entry past the originals before the error appears. The guard should also trip when the sizes are equal, so each original hand gets at most one repeat. In the tie branch, a "T" result adds 9 times number.getTie() to move. The house pays 8 to 1, so the factor becomes 8. Losing results still subtract the tie stake.

In the banker-pair calculation, the win test reads currentTBN.getBpair(). The stake comes from the current entry, but whether a banker pair happened is probably recorded on the original hand, which is what originalTBN holds. So the test should read originalTBN. The player-pair branch probably has the same pattern and needs a look.

Tests should cover three things:
- adding a repeat when the two lists are the same size returns code minus two;
- a tie stake of 1 nets 8;
- a banker-pair bet wins only when the original hand's bpair is "Y".